In MainActivity, the code that checks for the host app and prompts the user to install it is hard to read. In promptInstallHost, the app's label is held in a variable called `title`, and the actual dialog title is held in one called `ok`. goToMarket takes a parameter called `hostIdentify` that is really a package name, and getPackageInfoOrNull goes through a pointless alias for `this`. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In promptInstallHost, the app label comes from applicationInfo: nonLocalizedLabel when labelRes is 0, otherwise getString(labelRes). That label goes into a variable named `title`. A second variable, `ok`, starts as "游戏提示", takes the label when it is non-empty, has "(AD)" stripped case-insensitively, and is then passed to setTitle. So `title` is never the title and `ok` has nothing to do with a confirm button. That is easy to misread, especially with the dialog's real buttons nearby. I will call them `appLabel` and `dialogTitle`. The logic stays the same: same fallback string, same empty-string check, same replace call. The `msg` text stays as it is.

In goToMarket, `hostIdentify` is inserted into the market details id query, so it is a package name. `hostPackageName` matches the `packageName` naming used by promptInstallHost and getPackageInfoOrNull. Because it is a positional parameter in a private function, callers inside the class keep compiling. Kotlin named arguments would break, though, so I still need to look for any call that uses `hostIdentify =`. In getPackageInfoOrNull, `val activity = this` only adds an indirection, and calling `packageManager` directly resolves to the same object.

I could go further, for example by turning the nullable var and empty catch into an expression, or by collapsing the label fallback. I am keeping this to renames so the behaviour can be checked by reading it. A test, if one is written, should confirm that the dialog title still falls back to "游戏提示" when the label is empty, and that "(AD)" is still removed in any case. It should also confirm that the market URI still carries the given package name.